The car status result screen shows the wrong hour just after midnight. Five seconds past midnight, the "Stand" time reads 24:00:05 when it should read 00:00:05. Times should use the normal 0–23 hour clock so they read correctly and don't confuse users.

In CarStatResult, the time shown in the `stand` text is formatted with a SimpleDateFormat using the "kk:mm:ss" pattern. In that pattern, "kk" counts hours 1 to 24, so the midnight hour shows as 24 rather than 00. The pattern letter that gives the usual 0–23 count is "HH". So the fix is to switch the pattern to "HH:mm:ss", keep Locale.getDefault() and the date format "dd.MM.yyyy" as they are, and update the nearby comment to describe the new behaviour.

Nothing else needs to change for this bug. The existing comment notes that the displayed time is when the screen opens, not when the status was fetched. That is a separate issue and I'm leaving it alone here. A test should format a timestamp five seconds after midnight and expect "00:00:05". It should also check that a normal afternoon time such as 13:xx still comes out unchanged.